The editor test for a resale listing found in the app's language only checks half the story. It searches "richmond", picks the result, and checks that a goods row with H1001 and "Richmond Centre 两房公寓" appears in the draft. It never checks that, once the article is published, the goods card opens the listing's own detail page. The stub data now uses Vancouver listings such as 1148 Kingsway (V005, MLS® R2800105). The test should use that listing and then follow the link from "My articles" through to the resale detail screen, so a broken goods link is caught.

Right now s6_aResaleListingFoundInTheAppsLanguageBecomesAGoodsRow runs under the zh-rCN qualifier. It opens the photo-article editor through the tile helper, adds pictures, and moves to SearchActivity. It types "richmond" into et_search and fires IME_ACTION_SEARCH. Then it taps the single result and asserts that the page's second row is an ArticleGoodsItemEntity with house id H1001 and that the list shows "Richmond Centre 两房公寓". The shared stub data behind these tests is moving to listings like 1407 Dunbar St and 1148 Kingsway, which the realtor tests now assert on. So the Richmond listing is no longer the one to search for. I'll search "kingsway" and expect V005 and "1148 Kingsway".

The bigger gap is that the row is only checked in the editor. What a reader cares about is that the card in a published article leads to the listing. The app's article viewer is a WebView that exposes a JavaScript interface named "android" with a jumpAppDetail(id, type) method. Robolectric can't run the page's script, so the faithful route is to fetch the bridge object from the shadow WebView and call jumpAppDetail by reflection. I'll pass the goods row's own getHouseId() and getHouseType() rather than literals. That way the test proves the editor stored exactly what the viewer needs.

To reach the article I have to go back to the personal centre and open "My articles". The current tile(mobile, name) helper logs in and opens the centre in one go. Logging in again mid-test would be wrong and would start a second centre. So I'll split it: tile(mobile, name) logs in and hands off to a new tile(name, home) overload that taps the tile on an already-open PritaRenNigationActivity. I keep the centre I open in a local, because jumpAppDetail starts its activity from a context that is probably that centre. The tile label comes from the app's string_my_articles resource, so it resolves in Chinese.

Finding the article relies on the existing helpers. mine(1).get(0) gives the stored article, and title() gives its title. I wait for that title to show in list_article, then tap item_content to load the WebView.

Other activities may be started from the centre along the way. So I'll drain shadowOf(centre).getNextStartedActivity() inside waitFor and keep only an intent whose component is SecondHouseDetailActivity. That needs Intent and SecondHouseDetailActivity imports, and the test now throws Exception because of the reflective call. I assert the intent's "id" extra is V005, the id of the row that was picked, not one from an earlier search.

Finally I build SecondHouseDetailActivity from that intent and wait until its window shows both "1148 Kingsway" and "MLS®编号：R2800105". That checks the detail screen loaded the right listing in the app's language, not just that an intent fired. The id extra alone wouldn't catch a wrong house type sending the detail fetch to the wrong route, so the rendered MLS number is the real check.